Callback URLs using the custom schemes (ssjjsyconnect, ssjjsdk, welvaren) are parsed wrongly. A parameter whose value contains "=" gets cut short. One malformed or empty parameter drops every parameter after it. Scheme names that appear later in the URL get rewritten. All valid parameters should come back intact.

Right now parseQuery splits each parameter on every "=". A value like a base64 token ending in "=" loses its tail, because only kv[1] is kept. When a piece has no "=", the loop breaks, so every later parameter is silently lost. parseUrlParams uses String.replace for the three scheme prefixes. That rewrites the words anywhere in the URL, including the host, path and query values. For example, a redirect value containing "welvaren" would turn into "http".

I will split with a limit of 2 so the value keeps any further "=" characters. I will skip bad pieces with continue instead of break. I will also treat an empty value like a missing one, so "key=" is not stored as an empty string. For the schemes I will anchor each replacement at the start with replaceFirst("^..."). The order does not matter: ssjjsyconnect need not be checked before ssjjsdk. A test should cover a value with a trailing "=", a bad piece in the middle, and a query value containing "welvaren".